The service currently assumes every user is in the EU and reports an empty location, so "display only for EU" settings and the reported user location are wrong. The real location should be loaded, with the cached value as fallback, and then used for layer resolution and the location that is exposed.

The location repository already fetches the location, parses it, and falls back to the cache when anything fails. It only saves to the cache after parsing succeeds. But the service class never uses it: it passes isEuUser = true and builds a default UsercentricsLocation. To wire it in, the service has to construct the repository, so I make LocationRepository public instead of internal. The repository's package differs from the service's, but in Kotlin internal does not block use across packages, only across modules. It probably means a different module.

While I'm here, I'm moving the parsing to the standard kotlinx names. decode becomes decodeFromString, the unclear a() accessor becomes the data property, and getBody() becomes the body property. That way the code matches the current serializer and response APIs.

In the service, I'll load the location after the settings, inside the existing try. Any failure then gets logged like a settings failure. When no location is available, isEuUser stays true and the location stays default, so the old behaviour holds.

Tests should cover several cases. A failed fetch should fall back to the cache. A parse error with no cache should rethrow. A null location should still give isEuUser true.